Playing a song from a category's song list is not covered by the tests. On that screen the player has not been built yet when the song is tapped, and the screens that show the song are not reliably refreshed. I want a test that taps a category, plays one of its songs and checks that the player and the now-playing bars show the right song.

The tests also wait on web-service results by polling and re-tapping, and a test can end while requests are still in flight. They need a deterministic way to let pending requests finish before asserting or shutting down.

Today the shared test base can only play from the main screen. `play` clicks the recommendations button, waits for `SONGS_LIST2` to match the list, and registers media info for each `MediaItem2`. It then taps the row, builds `SongService` from the main activity's next started service and builds the player, all in one method tied to `MainActivity`. Opening a category is written inline in `SongListsTest`. There is no helper for it, and nothing that plays from a `FragmentRecommandationActivity` list. Playing from a category is exactly the case I need, because `SongService.refreshScreen` is changing. It used to refresh only the screen named by `PlayerConstants.className`. Now it refreshes the home bar, the list bar and the player, the last only if `playerActivity.getInstance()` is non-null.

I'll split `play`. The tapping part becomes `tapSong`, which takes any `Activity` as the screen, the `ListView`, and a `List<? extends MediaItem>`. That lets the category screen pass `SONGS_LIST` and the main screen keep passing `SONGS_LIST2`. `MediaItem2` is probably a subtype of `MediaItem`, since that is what the wildcard relies on, but I should confirm it. The started service, the `ComponentName` and the faked running-services list all come from the screen that was tapped. The service really is started from the category activity in that case, so it has to be read from there. I'll also lift the category-opening steps into `openCategory` so `SongListsTest` and the new playback test share them.

The bigger problem is timing. Web-service calls run as `AsyncTask`s on real background threads against the stub server. Tests currently spin `waitFor`, and the rating test even re-clicks the list button inside its condition until the rating shows. That is slow and can hide ordering bugs. Default `execute()` runs tasks one at a time on `AsyncTask.SERIAL_EXECUTOR`. So if I queue a runnable there that counts down a latch, the latch opens only after every task queued before it has finished. An `idle()` of the main looper then delivers their `onPostExecute`. This is cheaper and more exact than polling a condition. It also lets the new test assert that the song was prepared and the screens refreshed before the player is built.

There are edge cases. A task started with `executeOnExecutor` on the thread pool would not be covered, so I still need to check how the app starts its tasks. A task whose result starts another task is only partly covered by one call, so callers may need to call it again, as the rating test does around the list reload. If the executor hangs, I don't want the run to stall forever, so the wait gives up after 10 seconds and throws an `AssertionError`. I'll also call `finishTasks` in the `@After` before `server.stop()`, so no request from one test hits a stopped server or lands in the next test.

`play` keeps its contract, returning the built player. It now calls `finishTasks` after building the player, so callers start from a settled state. Callers in other test files shift with this. `SongListsTest` shrinks to `openCategory(startApp())`, and the rating test replaces its polling loop with `finishTasks` and a plain `assertEquals`. `PlaybackTest` gains the category case. It clears `playerActivity`'s static views and instance to mimic a fresh process, then calls `tapSong` and `finishTasks`, and only then builds the player.

The tests should pin down three things. A song tapped in a category is prepared and the screens refreshed before the player exists, with no exception escaping. The now-playing bar follows its own next and pause controls. A rating set on the player shows on the list without retries.